Two scene designer bugs need fixing. In the Tiles layer, a drag that starts where a selected actor's rotate handle last showed still turns that actor. In the Regions and Terrain Regions tools, pressing Escape mid-draw does not discard the unfinished polygon or rubberband, so its points leak into the next region drawn. Each should behave as the user expects.

In SelectionController, rotateMode and scaleMode are set by detectRollover only while the actors layer is active. When another layer such as Tiles is active, that branch is skipped and both flags keep whatever the last rollover left. So hovering the crate's rotate handle, switching to Tiles and dragging rotates the crate. I could test the layer again deep in the drag handling, but clearing both flags in the else branch is simpler. Every later check then sees false. The Escape case is similar. RegionController and TerrainRegionController ignore Escape, so addingPoly and the poly points survive into the next Poly Region. On Escape I reset addingPoly and usingRubberband, clear poly and repaint. The terrain controller already has cancelPolyAdd, which I can reuse.

For tests, one hovers just outside the top-right corner of actor 2's bounds, switches to Tiles, drags, and asserts the angle is still 0. Another starts a polygon, presses Escape, draws a closed four-click polygon, and asserts the regions count is 2, not a merged shape. Then it undoes, so later steps see the old state.